The shared progress dialog field in the base activity and base fragment is called `juhuaDialog`, a slang nickname that new contributors can't read. I'd like it renamed to something descriptive. Every subclass that touches it, such as the upload-progress text updates in the task detail screens, needs to keep working.

Right now `BaseActivity` holds a protected `LoadingDialog juhuaDialog`. `showDialog(message)` dismisses any existing instance, nulls it, builds a new one with the message, and shows it only if the activity isn't finishing. All of that sits inside a try that swallows exceptions. `dismissDialog` only dismisses and keeps the reference. `BaseFragment` has its own copy of the field with the same show/dismiss pattern on the UI thread.

Since the field is protected, a rename is a cross-file change. The two bases and every subclass that reads it directly have to change together. That includes `TaskDetailActivity` and `TaskHBDetailActivity`, which call `setContent` during upload progress, and probably other screens I still need to grep for. I'm doing a plain rename to `loadingDialog` rather than adding a getter, so behaviour stays exactly the same. In `TaskHBDetailActivity` I'll also fix the misspelled `setDuble` call to `setDouble`, which also means renaming the method in `CommonDialog`. A compile of the whole project is the real check. A test should still confirm that `showDialog` followed by `setContent` updates the visible dialog.